Every call to blurBitmap creates a RenderScript context, a blur script and two allocations, and never releases any of them. When a blur happens repeatedly, for example each time a screen or image is shown, these native resources pile up and can exhaust memory or RenderScript contexts. Whether the blur succeeds or throws, they should be released before the function returns. The blurred bitmap and the null-on-failure behaviour should stay as they are.

Today blurBitmap scales the input and copies it into blurredBitmap. It then calls RenderScript.create and builds a ScriptIntrinsicBlur with Element.U8_4. It wraps both bitmaps in Allocations, sets the radius, runs forEach and copies the result back. None of the RenderScript objects get destroyed. Each of them holds native memory, and the RenderScript context also holds its own driver state, so they are not cleaned up promptly. The existing comment says an out-of-range radius makes setRadius throw. The outer catch then returns null, and in that path the objects leak too.

I'll wrap everything after the context is created in try/finally. The script and allocations become nullable vars so the finally block can destroy only what was actually created, even if a later step throws. I'll destroy the allocations first, then the script, then the context last, since they all depend on it. I'll keep the early `?: return null` on RenderScript.create, because it happens before the try, so there is nothing to destroy yet. Returning blurredBitmap from inside the try is fine. copyTo has already filled it, and destroying the allocations afterwards doesn't touch the Java Bitmap. The outer catch and printStackTrace stay unchanged. A test should show that a valid radius still gives a blurred bitmap of the scaled size, and that radius 0 or 26 still returns null without throwing. Ideally it would also check that repeated calls don't exhaust resources.